The search field on the category picker only matches some categories, and it cares about letter case: typing "garments" should also find categories whose name contains "Garments". Sellers picking a subcategory expect case-insensitive search across the names they see. The picker test should cover this.

In the sell-add-product test, the SearchCategoryActivity picker opens with seven rows in recyclerview_category. Today the test never touches the search_view, so nothing checks how filtering matches. The wanted behaviour is that a query matches the category's displayed name and ignores case. The filtering code in the picker's adapter probably needs a look: it likely compares against another field or compares case-sensitively. I want the test to pin this from the user's side rather than test the filter helper on its own.

Right after the list has loaded, I set the query to "garments" with submit false and assert the adapter shows two items. I choose lower case on purpose, so a case-sensitive match fails. Then I clear the query so the next step still finds "Silk Fabric" and its checked checkbox. A risk is that clearing the query fails to bring back the full list and the row lookup fails, so the test also covers restoring the list. Because setQuery updates the filter straight away here, I assert the count without waiting.